On Android 13 and newer, picking a language in the app's settings is only stored for the app's own configuration handling. The system's per-app language setting never learns about it. On these versions, the chosen language should be handed to the platform so the app is localized consistently.

Today `AppLocales.apply` only writes the chosen `LocaleSet` into `AppLocaleState.storedLocales`. Later, `applyLocale` wraps the context with a configuration built from it. That works on older releases. From API 33, though, Android has its own per-app locale service, and the platform keeps a separate notion of the app's locales that our stored value never reaches. I'll keep storing the value on every version, because `applyLocale` below API 33 still depends on it. On API 33 and up, I'll also fetch the `LocaleManager` through `AppLocaleState.localeManager`, using the application context, and pass `locales.impl.locales` to `setApplicationLocales`. I'm not replacing the configuration path, because older devices need it. The manager can come back null, so I'll skip the call in that case rather than crash.

The settings screen test should select the last entry in the language list. It should then check that `pref_language` holds that code. It should also check that `AppLocaleState.platformLocales()` equals the locale list that `Language.fromCode` produces for it.